In DailyTaskListResource, the observer that receives filtered task lists is named `TaskListObser`. The name is capitalized like a type and truncated. It appears as both the `filterTasks` parameter and the local observer in the refresh path, which makes the code harder to read and easy to confuse with a class name. The variable and parameter should follow normal Java lowerCamelCase naming, with a complete, descriptive word. Behavior must not change. Filtering still runs on the io scheduler, and results are still delivered on the main thread.

Right now `filterTasks` takes a `PaintingTaskBriefList` and a `TaskObserver` named `TaskListObser`. It wraps an `IndexedAction` in an `ActionTask` running on `TaskSchedulers.io`, then subscribes that observer through an `ObserveOnTask` bound to `MainThreadScheduler.get()`. The refresh method builds an anonymous `TaskObserver` under the same name. Its `onComplete` and error handling publish success with whatever `taskList` holds. It is passed to `filterTasks` in two places: directly when the cached full list is non-empty and no refresh is forced, and later from the network callback after `taskList` is replaced by `briefList`. The uppercase, truncated name looks like a type and makes these call sites harder to follow.

I'm renaming both the parameter and the local to `taskListObserver`. A partial rename would either break compilation or leave two spellings for the same concept. The local is captured by the network callback, so that reference has to change along with the direct call. Because it is captured in an inner class, it must stay effectively final, and a pure rename keeps that true. I'm not touching the observer's body, the scheduler setup, or the opaque `IndexedAction(11, …)` argument. Only naming changes.

No new behavior needs testing. The existing checks are enough: the file compiles, and filtering still publishes success both on the cached path and after a network load. Any test that passes an observer to `filterTasks` does so by position, so the parameter rename doesn't affect it.